When two people log in on the same device, the paper list shows each of them the other's progress. A paper one user has saved answers for appears with the "继续" badge and status colours for every account. Each row's badge should reflect only the logged-in user's own saved record for that paper, so a new user sees clean, untouched papers.

When the paper list binds a row, it asks DbController's searchByPaper for saved PaperAnswerBean records matching only Paper_uuid against the row's id. The first record's status, 1 or 2, decides the badge and colours. Nothing in that query ties those records to an account, so whatever anyone saved on this device shows up for everyone. The records carry a UserId property, so I filter on UserId and Paper_uuid together. For the user value I read LocalDataSourceImpl's user name, because the practice module keeps each paper's record under that name. Reading the login id from SharedpUtil here instead could drift from the key the records are actually written under.

That only works if the name is set at login. LoginActivity has to store SharedpUtil's KeyBean.id through saveUserName. Otherwise the query matches a stale or empty user. I still need to check that searchByPaper has an overload taking two property/value pairs. The existing reset of the background keeps recycled rows from keeping another row's badge. A test should log in as a second account and confirm that a paper the first account continued has no "继续" badge.